The submitted-list adapter for field staff customers has three bugs. After the list is refreshed through updateList, searching still runs over the old data, so new customers cannot be found and removed ones still show up. A customer with a missing id or name makes the search crash instead of simply not matching. When the device is offline, a recycled row can show the image count of some other customer. Search should always cover the current list and tolerate missing fields, and offline rows should not show a stale count.

Right now getFilter builds the filter once and caches it in the adapter's filter field. That filter holds the fullList reference it was given at creation, so when updateList later points displayedList and fullList at a new list, the cached filter keeps searching the old one. The matching loop in performFiltering calls toUpperCase on getCustomerId() and getCustomerName() with no null check, so any item missing either field throws during a search. In onBindViewHolder, tv_no_of_images is only set inside the isNetworkConnected() branch, so offline a recycled holder keeps whatever count it showed for an earlier item.

For the stale filter I could rebuild the filter on every getFilter call, or change it to read the adapter's fullList each time it runs. The smallest change that fits the existing caching is for updateList to set filter to null. Then the next getFilter call creates a new filter over the new list, and callers that fetch the filter fresh keep working. One caveat: a caller that kept its own reference to an old Filter object would still search stale data. I should check how the hosting screen calls getFilter, but it probably calls it per query. The Javadoc on getFilter and on updateList both need to match the new behaviour.

For the null crash, I guard each side of the OR on its own, so a null id still lets a matching name through, and the reverse. A null field simply counts as no match, which is the least surprising result. I am not filling in empty strings here, so the rest of the model is left alone.

For the offline count, I add an else branch that sets the text to empty. A blank is more honest than "0" when we don't know the count. The online path keeps showing the list size, or "0" when the image list is null or empty.

Tests should cover four things. A search run after updateList must return items from the new list only. An item with a null id but a matching name must be kept, and an item with both fields null must be skipped without throwing. A holder first bound online with some count and then rebound offline must show empty text.